The remove-background editor's coroutine collectors, including FinishWithResultCollector, depend on unclear short-named types such as ph.Continuation, lh.Unit and yh.ShadowChangeListener. They should use the standard Kotlin coroutine and function types instead, so the code reads plainly and builds against the real Kotlin runtime and the other collectors in the package.

FinishWithResultCollector is a SuspendLambda that collects RemovingImageData. A non-null value becomes the hosting activity's result and finishes the activity, and a null one is ignored. Today its imports point at single-letter packages: ph.Continuation, qh.CoroutineSingletons, rh.SuspendLambda, b8.ResultKt, lh.Unit. It also implements yh.ShadowChangeListener, a name that is unclear and does not describe what the class is. These are the standard Kotlin coroutine types. A suspend lambda that takes one value implements the two-argument function interface, the value plus the continuation.

I am mapping each import to its kotlin / kotlin.coroutines counterpart and making the class implement Function2<Object, Object, Object>. The body should not need to change. The sibling collectors get the same treatment so everything compiles together: ConsumePendingText, ShowBlockMessage, BlockStateCollector and NavigateToCropCollector. Whatever launches this collector probably expects a Function2 now, and I still need to check that. A test should confirm that a non-null emission sets the activity result and finishes it, and that null leaves the activity alone.